The deeplink and Branch analytics reporting class no longer compiles against the current event-reporting utility. Its calls to `EventReporterUtilities.trackEventWithMap` pass named arguments (`eventName`, `screenName`, `extraProperties`) that the utility's signature no longer accepts. This breaks the app build.

I want the class to build again with no change in what gets reported. That covers:

- every deeplink and Branch event name,
- the screen name,
- the top-level `deeplinkurl` and `campaignid` properties, with campaign id still absent from Branch events,
- the nested details map.

Dashboards that read these events must see the same data.

The class `AppDeeplinkEvents` reports six events through `EventReporterUtilities.trackEventWithMap`: three deeplink events (`DEEPLINK_EXECUTION_FAILURE`, `STARTED`, `SUCCESS`) and three Branch events (`BRANCH_EXECUTION_FAILURE`, `STARTED`, `SUCCESS`). Each call currently spells out `eventName =`, `screenName =` and `extraProperties =`. The third argument is a map holding `deeplinkurl`, `campaignid` for the deeplink events only, and a nested mutable map under the key `failurereason` that carries the reason or `screenName`.

The build failure sits on these labels. The utility's declaration no longer matches them. Most likely it is now a Java-visible method, where Kotlin refuses named arguments outright, or its parameter names have drifted. The same pattern appears in `WidgetWizardEventsImpl`, where `trackSnowPlowEvent` is called with labels, and a `@JvmStatic` is going onto the application's `platform` field. Both point towards more Java interop in the reporting layer.

I could rename the labels to whatever the declaration now uses. If named arguments are disallowed on that function, though, no label will work. I could also add a small Kotlin wrapper with the old parameter names, but that is extra surface for a purely mechanical fix. Passing the three values positionally works in either case and keeps every call site self-explanatory: a string literal, `screenName`, then `mapOf(...)`. The map contents, including the `.also`/`.apply` builders and their comments, stay exactly as they are.

The risk with positional arguments is order. `eventName` and `screenName` are both strings, so swapping them would still compile and would silently send the screen name as the event name. Before relying on it, I need to confirm the declaration still orders its parameters as event name, screen name, extra map. I also need to check whether any later optional parameter, such as a priority, now sits in between. The same check applies to the widget wizard call, where priority is the fourth positional argument.

A test should capture what reaches the reporter for each of the six methods. It should pin four things:

- The event name string matches the method.
- The second argument is the screen name passed in.
- The map carries `deeplinkurl`, and `campaignid` appears only for the deeplink events.
- The nested `failurereason` map holds the reason, or the `screenName` entry for started and success.

That guards against an accidental argument swap and against any change in payload shape.